The header parsing code, like several other classes, checks results for null through an unclear helper, `bb.k_2` (`e`, `f`, `l`). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the checks read plainly, with the same behaviour and messages.

In HeaderReader, each header line is split around the ':' index with `substring`. A line with a leading ':' yields an empty name. A line with no ':' becomes a value with an empty name. After each `substring`, the code calls `k_2.e(name, "...")` or `k_2.e(value, "...")`, which is a not-null check on an expression result, and then passes the pair to `headers.b`. Elsewhere the same helper's `f` checks parameters and `l` throws for an uninitialized property. The class name hides all of this. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in place of `k_2.e`, keeping the message strings exactly.

The other files that use `k_2` need the same mapping: `f` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`, including in the comment that refers to it. Where a file still imports another `k_2` class, such as `oa.k_2`, I'll keep that import and replace only the fully qualified `bb.k_2` calls. Parsing behaviour shouldn't move. A test should pin down the three line shapes (name:value, leading ':', no ':') and their resulting name/value pairs.